The shared app config is reached through the in-app billing helper class, so screens that only need config values, such as the premium subscription screen, depend on billing code. Config access should come from a neutral place, with no change in behaviour.

Right now `canSkipSubscription` in `PremiumSubscriptionFragment` reads `couponCodeStore` from `Security.sConfig`. The restore-subscriptions dialog and `getFoldersDisplayMode` reach the same static the same way, and `ProfileSettingsFragment` calls `Security` only for `setEnabledWithChildren`. So `Security` is doing two unrelated jobs: holding app config and offering a view helper. I'll move the config holder to `fr.m6.m6replay.provider.ConfigProvider` and keep the name `sConfig`, so each call site only needs a new import and qualifier. I won't wrap it in a new accessor or switch to injection here, because that would reach far past this cleanup.

In this fragment the comparison and the other conditions in `canSkipSubscription` stay exactly as they are. Only the object the coupon code comes from changes. Whatever code sets the config at startup probably has to write to `ConfigProvider.sConfig` now. That still needs a look, because a field left unset would be null at runtime. The same goes for the `ConfigImpl` casts elsewhere. For the view helper, `ProfileSettingsFragment` moves to the `setEnabledRecursive` extension. A test should check that a config set at startup is what `canSkipSubscription` reads, and that its results match what they were before.